The wakeup agent decides which server interfaces are LAN by comparing each interface's kind against a hard-coded "LAN" string. The comment next to it says the connection-mode enum was not yet in the build. It now is, so the LAN check should come from that enum rather than from a duplicated literal that can drift.

Today FulongWakeupAgent keeps a private LAN_KIND constant set to "LAN". Its comment says this is the name of session.builder.ConnectionMode.LAN, which was not yet in the build. In the interface loop, each FulongNetworkInterfaceJson whose getKind() equals that string, ignoring case, becomes a wakeup target. The IPv6 zone suffix is then stripped from its address. The only reason for the literal was that the enum was missing. With ConnectionMode available, I import com.galsario.remote.session.builder.ConnectionMode, drop LAN_KIND and its comment, and compare against ConnectionMode.LAN.name(). That ties the check to the enum's constant name, so a renamed constant is flagged where this file uses it.

I use name() rather than toString(), because toString() could be overridden to return a display label. Behaviour stays the same as long as the constant is really named LAN, and the case-insensitive match is kept. Null kinds still don't match, because equalsIgnoreCase returns false for null. I should still confirm the import resolves in this module's build path. A test should check that interfaces with kind "lan" or "LAN" are woken, and that interfaces with other kinds or a null kind are skipped.